AutoUpdateController no longer matches the auto-update manager it depends on. It imports AutoUpdateOperation as a top-level type, reaches the shared manager through a static INSTANCE field, and registers operations with addOperation. The manager's API has changed, so this class should follow it the way ExpandBusinessController and SettingsFragment do. The aim is for the file to compile against that API while its behaviour stays as it is now.

Today the controller's constructor gets the shared manager through AutoUpdateManager.INSTANCE and adds a new EvmeLixAutoUpdateOp to it. The two static helpers, getAntiVirusUpdateStatus and getEvmeLixUpdateStatus, look up "ANTI_VIRUS" and "SPACE_CLEAN" through that same field. The manager now exposes its singleton as InstanceHolder.instance. It registers operations with register(), and AutoUpdateOperation is a nested type inside AutoUpdateManager. So the field, the method name and the import all fail to resolve.

I'll follow the pattern the callers already use. That means importing AutoUpdateManager.AutoUpdateOperation, going through AutoUpdateManager.InstanceHolder.instance, and calling register. I won't cache the manager in a static field the way ExpandBusinessController does. There are only three call sites here, and the change should be kept mechanical.

Behaviour has to stay the same. A missing anti-virus operation still falls back to status 0, and a missing space-clean operation still falls back to 1. The constructor still registers a new EvmeLixAutoUpdateOp each time it runs, which the existing comment describes. Whether register() deduplicates the way addOperation did, or appends the way it did, still needs a look in the manager. I won't change that here.

A test should pin down the two fallbacks and check that a registered space-clean operation's own status is returned. I should also grep for any remaining AutoUpdateManager.INSTANCE, addOperation or app.autoupdate.AutoUpdateOperation references elsewhere.